The Java leak analysis code still gets its logger from the old MonitorHolder singleton. The rest of the memory monitor, including the leak service's reporter lookup, now goes through a single manager. The give-up path should log through that same shared monitor entry point, so all of the monitor's state comes from one place.

Right now GiveUpAction.reportGiveUp fetches its Logger through MonitorHolder.getInstance().getLogger(). If the logger is non-null, it writes a debug line saying analysis is given up because no hprof was found for the session. Elsewhere, the leak service is moving its reporter lookup from MemMonitor to MemMonitorManager. The heap-analysis code is also swapping MonitorHolder for MemMonitorManager. Leaving this class on MonitorHolder would keep a second access point alive and split where the logger comes from. So I point the import and the call at MemMonitorManager.getInstance().getLogger() and keep the null check and the message text unchanged.

I still need to check that MemMonitorManager exposes getLogger() and returns the same configured logger that MonitorHolder did. I also need to check whether other callers of MonitorHolder remain. A test should confirm that reportGiveUp logs the session message when a logger is set and stays silent without failing when none is.